The market dominance screen has no way to get its data from the API client. It needs the global market totals, which are the market cap and Bitcoin's dominance. It also needs two time series for a chosen date range: Bitcoin's share of the market and the total market cap. Without these requests the screen cannot show its two charts or respond to range changes.

The API client already wraps endpoints through send with BASE_URL, defaultHeaders() and a ResponseCallback. Some methods adapt that callback into a simpler form, like the lambda-style wrapper just above the trending wallets call. The dominance screen needs three calls. The first is v2/markets/global, whose body the screen's load callback parses for marketCap and btcDominance. The others are v2/markets/dominance/chart and v2/markets/chart, each taking the range's type as the query parameter. The global call can take a ResponseCallback directly, because its handler already extends that class.

The two chart calls are different. Their callers want a plain success/error pair, and the error side should always get a string. So I'm adding a small ChartCallback interface and a private adapter that maps onResponse to onSuccess and passes onError with an empty string when the error is null. This avoids making every chart caller subclass ResponseCallback or handle a null.

I'll fully qualify Constants.DateRange here rather than touch the imports. The fragment, the Realm store for graphs, which now records the range, and the click and selection listeners change alongside this.

A test should check each request's URL, including the type parameter per range, that GET is used, and that a null error reaches onError as an empty string.